The loops over a detachment's models use terse variable names (`m`, `inf`) that don't say what the element is, and differ between controllers and the rotate helper. Readers have to stop and decode them. The loop variable for each model should read clearly and match everywhere.

In the cannon controller's attack loop, each element of `detachment.getModels()` is bound to `m`. The loop checks its `animationController.current`, the animation time against 1f, and the attack animation id, and then sets the smoke flag once per attack through `isSmokeRun`. Elsewhere the same kind of loop uses `m` in the BTR controller's texture and scale pass, and `inf` in the rotate helper, which is a leftover name that reads like "infantry". I'm renaming all of these to `model`, because each element is an `Objects` that holds a `modelInstance` and `animationController`.

This is purely a rename. Behavior doesn't change: the same conditions, the same flag handling and the same transform calls stay in place. The one thing to check is that `model` doesn't shadow a field or local in these methods. A compile plus the existing behavior tests should be enough; no new test is needed.